The reset-password request in InitPasswordActivity uses a full backend address typed into the code. Other screens name the same backend differently, some over http and some over https. All endpoints should come from one configurable place, so moving or switching the backend means editing one spot instead of hunting through activities.

Right now the start() method of the reset task builds bjResetPasswordUrl as a literal string: the scheme and host, then "bjweb/", then the "bjteacher/resetPasswd" path. The same pattern shows up elsewhere. ForgetPasswordActivity posts to newPasswd on a different host over http. MineFragment builds its privacy-policy and share links by hand. Every copy is another place to get the address wrong when the backend changes. I'm routing this one through ApiEndpoints: ApiEndpoints.baseUrl plus a named path constant, ApiEndpoints.bjteacherResetPasswd. That is the form ForgetPasswordActivity adopts, rather than a local constant in each activity.

The base URL is probably meant to end with a slash, because the path constants don't start with one. That is worth checking. The rest of the request, the TreeMap of parameters and how it is sent, stays as it is. A test should check that the composed reset URL equals baseUrl joined with the resetPasswd path, with exactly one separator between them.